The send-OTP callback still uses the old networking wrapper. It casts its result to `ApiResponse`, reads `body` as a property, and refers to the fragment's date picker by an old field name. The rest of the app now uses Retrofit calls and responses, so this callback no longer fits the types it receives. It should work with Retrofit responses, and the navigation data it passes to the check-OTP screen should stay the same.

At present the callback for id 0 casts its argument to `ApiResponse` and reads `apiResponse.body` directly. It pulls the date from `fragment.dateField`, then builds `OrzuSendOtpToCheckOtpAction` from the card id, passport number, date, TIN and the `reason` from an `ErrorResponse` body. Other code, such as the loyalty card delete listener, now enqueues a `retrofit2.Call`. So the object handed to this callback is probably a `retrofit2.Response` and not the old wrapper, and the cast would fail. The fragment's date picker is probably now exposed as `fieldDatePicker`, which means the old name no longer resolves. That still needs a check on the fragment.

I'll cast to `retrofit2.Response<*>` and call `body()`. Keeping the existing `ErrorResponse?` cast and the `!!` on `reason` leaves the behaviour as it is: a null body or null reason still throws, as the comments say. A test should pin down that a Retrofit response whose body is an `ErrorResponse` produces the navigation action with the same five values as before, and that the progress dialog is dismissed.